The styled-text builder can only color a piece of text or make it clickable. Callers who want a word underlined or bold have to build spans by hand outside the builder, which defeats its purpose. The builder should let each appended piece also be underlined and/or made bold, with those styles applying only to that piece and not leaking into the next one.

Right now Builder keeps per-piece state: foregroundColor with its hasForegroundColor flag, and clickSpan. When a piece is applied, it sets the matching spans over the piece's start and end range using SPAN_EXCLUSIVE_EXCLUSIVE. Then it clears text, hasForegroundColor and clickSpan so the next piece starts clean. There is no way to ask for underline or bold, so that is what is missing. I follow the existing pattern. I add two boolean fields and two fluent setters, setUnderline and setBold, that take no argument and return this like setForegroundColor does. In the same apply step I attach a new UnderlineSpan and a new StyleSpan(Typeface.BOLD) over the same range. I considered a general setTypefaceStyle(int) taking any style, but bold is the stated need, and a no-arg setter matches how callers chain these calls.

Each span object must be new per piece, because reusing a single instance across ranges would move it instead of adding it. The flags have to be reset alongside the others after each piece, or the styling would carry over. I also need the StyleSpan, UnderlineSpan and Typeface imports. A test should append a bold, underlined piece followed by a plain one. It should check that the spans cover exactly the first range and that the second piece has neither span. Callers elsewhere that hand-built these spans can probably switch to the builder.